The Robolectric screen tests each carry their own copy of the same plumbing: the boot activity the framework needs at the bottom of the stack, the loop that idles the main looper until a condition holds, opening a screen, a debounced tap, and the SMS login of the test doctor. The patient list tests even borrow these from the patient screen tests. Give these tests one shared home for that plumbing, with login taking the doctor's number, so the suites stop drifting apart and no test depends on another test class for basics.

Today this test class builds `PatientScreensTest.Boot` in its `@Before` and static-imports `await`, `login`, `open` and `tap` from `PatientScreensTest`, along with the patient-specific helpers `next`, `patient` and `texts`. Every test starts with a bare `login()`, so the number it signs in with is fixed inside the other test class. `QuestionUserCenterTest` and `CommonUiTest` each define their own `Boot` subclass of `PluginBaseActivity` and their own `await` and `open`. `QuestionUserCenterTest` also spells out the login flow inline: it sends the SMS, waits for `Accounts.smsTo(DOCTOR)`, logs in, and waits for a user token that differs from the earlier one.

The problem is duplication that has already started to drift. The `await` copies happen to match today: 400 rounds of idling the main looper with a 25 ms sleep between them. The `tap` helper, which waits past the 300 ms click debounce, exists only in `PatientScreensTest`. A fix in one copy won't reach the others. This class also depends on a sibling test for infrastructure that has nothing to do with patients.

I'm moving the general pieces into one support class in `com.belvimex.xy.doctor`: `Boot`, `await`, `open`, `tap`, and `login`. `login` takes the phone number as a parameter. I could keep the helpers on `PatientScreensTest` and have the other suites import from there, but then the question and common-UI tests, in other packages, would lean on a patient test class. A parameter also beats hard-coding the number because each of the other suites already declares its own `DOCTOR` constant. The login should follow the inline flow `QuestionUserCenterTest` uses, including the check that the token has changed from before. The `AccountManager` instance outlives a single test, and without that check a stale token could satisfy the wait. `next`, `patient` and `texts` stay in `PatientScreensTest` because they really are about patient screens. `PatientScreensTest.DOCTOR` drops from private to package-private so this class can pass it to `login`.

In this file, the imports of `await`, `login`, `open` and `tap` point at the support class. `Boot` is built from there, and each test calls `login(DOCTOR)`. `QuestionUserCenterTest` and `CommonUiTest` drop their local `Boot`, `await`, `open` and inline login, along with imports that are no longer used, such as `Callable`, `RuntimeEnvironment` and `Accounts`. Other test suites may carry the same copies and still need a look. The `@After` logout stays in `QuestionUserCenterTest`, so its tests start from a logged-out account manager and the token-change check stays meaningful.

No new behaviour is being tested, so the existing scenarios are the check. These include finding a patient by name or by number, the management lists showing 张女士 and 赵先生, the patient tab's chats, and the detail screen's questions. They should pass unchanged with the shared helpers. That confirms login really waits for a fresh token, `tap` still clears the debounce between consecutive taps, and `Boot` still satisfies the framework's need for a boot activity under every screen opened.